The API success response code is written as a bare literal 0 in many activities and tasks, such as bundle purchase, dial, messaging, vouchers and card registration. The success check should live in one named, shared place, so the code says what it means and stays consistent if the value ever changes.

Every handler compares its response code directly to 0. BundlesActivity does it in the bundle purchase callback, and the task classes do it through APIResult.respCode in both if checks and a switch case. The meaning is only clear from nearby comments like "A response code of 0 is success." I'll add one named constant to the shared Constants class in main and swap each literal for it. I'll leave alone the other codes, like case 3 in RegisterCardTask, because only success is meant to change here.

The constant has to be a compile-time int (static final) so it still works as a switch case label. Each file needs the import of main.Constants. Behaviour must not change, so the constant's value stays 0. A test should check that a response with code 0 still takes the success path, for example in the bundle purchase, and that a non-zero code still takes the failure path.